Two problems need fixing. First, one password-based PKCS#8 object should decrypt keys protected with different ARIA key sizes one after another, and one object should encrypt again after its algorithm changes. Second, building a WPKI push envelope for an RSA-2048 certificate quietly writes a wrong length byte. It should fail with an IOException instead.

In EnvelopedDataBuilder, the encrypted content key is written after a single length byte through buffer.write(encryptedKey.length). With RSA-2048 the ciphertext is longer than one byte can count, so the length is truncated and the envelope is corrupt. The field cannot grow, so I throw an IOException when encryptedKey.length is over 255, before anything is written. The code also casts contentKey to SecretKeySpec only to call getEncoded(). That cast is not needed and probably breaks for keys that come from a KeyGenerator, so I call getEncoded() directly and drop the import.

For PKCS8, I suspect state from one encrypt or decrypt leaks into the next. A likely cause is a cached key length or cipher setup, which still needs a look. The test encrypts with ARIA-256, switches the same instance to ARIA-128, and encrypts again. It then has a single fresh instance decrypt the 256 blob and then the 128 blob, and checks that the second result matches the original private key. The envelope test asserts an IOException when build is given an RSA-2048 certificate.